Stored user info is handled through two separate helpers today. LocalUserInfo serves some response handlers and YysSharePreferences serves others. Saving and clearing the logged-in user should go through one place, so every handler, including the update-info handler, reads and clears the same stored data the same way.

Right now UpdateInfoResponseHandler clears stored user info with LocalUserInfo.clear when resultCode equals ResultCode.LOGIN_EXPIRED. Before that it shows the server message as a toast, and after it broadcasts "LOGINOUT" and finishes the activity. Other handlers in the same flow call YysSharePreferences.saveUserinfo and clearUserinfo instead. So the app has two APIs for the same stored user info, and it is unclear whether they share the same storage. I am consolidating on a single prefs class, UserInfoPrefs, with saveUserinfo and clearUserinfo. I am not keeping either old name, because a new package makes the single owner explicit.

In this file only the import and the one clear call change. The toast, the "LOGINOUT" broadcast and the finish stay in the same order. The login, logout, user-info, register and edit handlers get the same swap, and callers of the old classes elsewhere still need a look. A test should check that a LOGIN_EXPIRED response leaves stored user info empty before "LOGINOUT" fires.